When an action that already has divisions is opened again in its dialog, and a new division is added and accepted, the earlier divisions disappear from the action's container. Only the new one is kept. Re-editing should keep the existing division nodes, the same objects, alongside the new ones.

In DialogoDeAccion, extrareDiviciones walks the division signatures in the dialog. It creates a node only for a signature that has no division yet, then replaces the container's division list with just those fresh nodes. A signature that already has a division contributes nothing, so a second edit wipes out the division nodes from the first edit, which matches the old comment saying the list ends up empty when there is nothing new. I'll add a branch for signatures that already have a division. It looks through the container's current getNodosDeDivisiones for the node whose getGrafo() is that division and keeps that node. Reusing the existing node, instead of building a fresh one with crearNodoDeDivision, keeps its identity and whatever state it carries. A side effect is that divisions no longer listed in the dialog simply drop out, which seems right. I'll update the comment too.

The test should edit once to add d1, capture the node, then edit again to add d2. It asserts that there are two nodes and that the first is still the same object, via assertSame.